The "see more" statistics screen has three display bugs. Only the week chart gets rounded bar corners, while the month and year charts do not. The month fasting chart can show a broken value for a day with no recorded fasts. The weekly step chart's date labels come out in reverse order, so they don't line up with their bars. All three charts should render consistently and correctly.

The setup block builds three RoundedBarChartRenderer_seeMore instances, one each for weekChart, monthChart and yearChart. The month and year sections both call setmRadius(30f) on roundedBarChartRenderer, the week one, instead of on their own renderer. That sets the week radius three times and leaves roundedBarChartRenderer1 and roundedBarChartRenderer2 at their default radius, which is probably a copy-paste slip. The fix is to point each call at its own renderer. In the month fasting-hours loop, m_time is timeDate / countDate. When a day has no nonzero pieces, countDate is zero. If these are floats, that gives NaN, and if they are integers it throws, so I guard it and use 0f for that day. That bar then reads as zero, like a day with no fast, and monthChartList also gets 0.

For the weekly step chart, the labels list is reversed right after it is built. Then getWeekStep() runs and weekValueListStep is reversed as well. My reading is that the labels are already built in the order the reversed values need, so the extra Collections.reverse(labels) flips them against the data. I drop the label reversal and keep the value reversal. It still needs a check on a device or in a test that the first label matches the first DateValuePair. A test should pin down label-to-value order, the rounded radius on all three charts, and a zero-count day giving a bar of 0.